Every time chart code fetches a component from the application, it still casts the result by hand, for example `(Projectile)application.getComponentOfType( Projectile.class )`, and the same goes for ValueFormatContainer and DurationFormat. These casts are noise. They also hide mistakes, because a cast to the wrong type only fails at run time. Component lookups should come back already typed, so callers can assign the result straight to a variable of the requested type. Behaviour must not change.

CalendarOverviewChart looks up Projectile in both constructors and ValueFormatContainer in two evaluation paths, and casts the return value each time. That means `getComponentOfType` currently returns a raw or `Object`-like type, so every caller has to restate a type it has already named in the class argument. The cleanest fix is to make the lookup generic in its `Class<T>` argument so it returns `T`. Then the casts here and in the other charts (cost-center charts, capacity charts, ProjectCompletionChart, Project_DeliverySheet and so on) can simply go. I am not adding a typed wrapper method or a per-component helper, because that would spread another pattern across the code. The signature change lives on the application class, and I still need to check that it compiles for every implementer or subclass.

At run time nothing should change, since erasure keeps the same unchecked path. Null handling stays as it is: if Projectile is not registered, the constructors still dereference null right away when they call `getMaxQueryExpressions`. A chained call such as `application.getComponentOfType(Projectile.class).getUser()` now compiles without the extra parentheses. I also want to check for callers that pass a class variable typed as `Class<?>`, because they would get a wildcard type and might still need a cast. A test should register a component, look it up by its class, and check that the same instance comes back. A second test should confirm that looking up a type that is not registered behaves exactly as before.